The splash flow's tests cover agreeing to the privacy agreement but not refusing it. When a user taps the disagree option, the app should show a follow-up statement dialog with labelled agree and exit choices, not open the main screen. Agreeing there should record the accepted version and go on to MainActivity. Without a test, a regression in this refusal path would go unnoticed.

StartTest already drives SplashActivity through Robolectric, idles the looper and checks the started intent. It uses ShadowDialog.getLatestDialog() to reach the privacy dialog and then looks for MainActivity via getNextStartedActivity(). What it does not exercise is a click on R.id.disagreement. I want a test that does so and checks the result. The newest dialog should be showing and should not be a PrivacyAgreementDialog, and no activity should have started yet. The statement dialog probably reuses the agreement and disagreement ids, so I look up its buttons as TextViews, which needs the TextView import. I assert that both have non-empty text so an unlabelled layout fails the test.

Clicking agree in the statement dialog should complete the same flow as the normal path. SPUtils under SplashActivity.VERSION_KEY should then hold Utils.getVersionCode(), and the next started intent should target MainActivity. I idle after every click because the dialogs probably post their work. The exit button's behaviour on this dialog is left for another test.